The poster-loading code in LoadTask carries two throwaway local variables: one holds the decoded bitmap before it is copied into the poster, and one is a copy made just before the poster is handed to the UI. They add noise without purpose. I want them gone, with loading, caching and delivery behaving exactly as before.

When the cached file exists and is non-empty, the code now decodes it with cache.decodeBitmap into a local named cached and then copies that into poster. Later, just before posting to cache.mainHandler, it copies poster into finalPoster and passes that to the UiTask constructor. Neither copy does anything. The decoded bitmap can go straight into poster. The final copy looks like the pattern needed when an anonymous class or lambda captures a variable, but here the value is simply passed as a constructor argument, so poster can be passed directly.

Behaviour stays the same. setLastModified still runs right after the decode, so if decoding throws it is still skipped, as it is today. The UiTask is still posted with target, url and 5, and it is still posted when poster is null, so the view can react to a failed load. No other code depends on these locals. Existing tests should pass unchanged: a cached file yields a delivered bitmap, and a failed load delivers null with the url.